When saving on the previous-student settings screen fails, the loading indicator keeps spinning forever and the user gets no message. A failed save should stop the indicator, tell the user it failed, and leave them on the screen so they can retry.

Right now `save()` calls `showLoading()` and then observes `viewModel.save()`. Only a true result calls `stopLoading()` and pops the back stack. On false nothing happens, so the indicator stays up and the screen looks frozen. The comment even describes this as intended, but for the user it is a dead end.

I'm moving `stopLoading()` so it runs first on every emitted result, and adding an else branch that shows a short Snackbar on `requireView()` using the existing `R.string.failed`. That means importing the Material Snackbar. A Snackbar fits better than the `showDialog` extension because the user stays on the screen and can just tap save again. The comment needs rewording to match. A test should check that a false result hides the loading, shows the failure message, and does not pop the back stack. A true result should still hide loading and pop exactly once.